When the stored login credentials are ones the backend no longer recognizes (for example after an account reset or a backend wipe), requests should not just fail. The app should register those same credentials again, get a fresh token, and retry the original request so the user stays signed in.

AuthInterceptorTest already checks that an expired token leads to a `GET user/login` and a retry carrying the new bearer token. It does not yet cover the case where login itself fails because the backend has forgotten the account. I add a test that seeds `prefs.loginSession` with a `LoginSession` holding an email and password and no token. It then calls `api.getUserPreferences()` and expects exactly this call order: `GET user/login`, then `POST user/register`, then `GET onboard/user_preferences`. The test also checks that the last request sends `Bearer` plus whatever `storedToken()` returns. That proves the token from registration is saved and then used.

The test depends on StandInBackend rejecting login for an unknown user and accepting registration. I still need to confirm that this is how it behaves. I also need to confirm that the interceptor falls back to register, rather than surfacing the login failure, and that it never loops.